The widget library rows, which the widget gallery lists and placed widgets read, are stored by the application class on every process start. Their storing should happen with the rest of the home screen's startup work, before a launch intent is handled, so data setup happens in one place.

Right now MApp's startup registers the widget refresh receivers and then calls WidgetUtil.initWidgetLibrary(). That runs whenever the process starts, whatever the entry point, and apart from the other startup data work. HomeTabActivity already does that work in its start path: the CommonAlarmHolder calls, including dealWithOldData, then handleLaunch(getIntent()). I want the widget rows stored there too. The call has to come before handleLaunch, because a launch intent may lead straight into the widget library, which needs the rows. I am not adding a separate check for whether the rows exist. Probably the call runs each time the home screen is created, so I still need to check that it is idempotent and does not duplicate rows.

One open edge case is a widget refreshed before the home screen has ever opened. That path would no longer find rows stored at process start, so its behaviour needs a look. Tests can no longer rely on the application creating the rows. WidgetSettingActivityTest should store them in its @Before, after closeDb() and FirstLaunchHandler.parseDict(), instead of inside one test. WidgetLibraryActivityTest's system-info test should store them itself before it opens the library. Those tests should pin down that the gallery pages and the rows in use by type come from this explicit setup.